The chat tests do not cover three things a user runs into.

First, a buzz from a Yahoo! id whose chat is not yet open should open that "Y! id" chat and show the buzz there. Today's test sends a line first, so the chat already exists when the buzz arrives.

Second, a link followed by more text, such as a smiley, should still open when fire is pressed on its line. The link ends at the next space.

Third, when the peer's photo album arrives, the box shown for that request should close by itself. The user should not have to dismiss it.

Today aYahooLineAndBuzzShowInTheYahooChat logs both Yahoo ids in and has bob_y send a line ("yo"). It waits for the "Y! bob_y" screen, checks that line, and only then sends the buzz (packet 27). The chat is always created by the line, so nothing tests whether a buzz alone opens it. YahooTest now exchanges a line between the two Yahoo ids itself, so checking lines again here only repeats it. I'm turning this test into a buzz-only one. It sends packet 27 straight after the logins, waits until App.instance.hasScreen("Y! bob_y") holds, and then waits for the "bob_y: " line carrying Strings.buzzText(). If the buzz path doesn't create the chat, the wait fails instead of passing on a screen opened by the line.

fireOnALineWithALinkOpensItsPage sends "see vtp://demo", so the link runs to the end of the text. Any scan that takes everything after "vtp://" passes, even one that never looks for a space. I'll send "see vtp://demo :)" instead. The selected line must still read "bob: see vtp://demo :)", and fire with the blank input must still reach the "Demo" page. That holds only if the link stops at the space before the smiley. The link-finding code in the chat panel probably needs a look to make sure it does that. A trailing smiley is a realistic case and also checks that the smiley text is not taken as part of the address.

In logClearAndAlbumAreAnsweredWithPages, the album step presses FIRE after choosing "Photo album" and before waiting for the "Album: bob" title. That press most likely dismisses a box left over from the request. I'll drop the press, wait for the album title, and then assert that Phone.box() is null. That pins down that the arriving page closes its own request box. The app side probably has to close the box when the album page comes in, which still needs checking. The test's comment should say this, and the file needs a static import of assertNull.

FileTransferTest makes the same kind of check: a cancelled offer must leave no box behind. ProtocolTest no longer feeds the -1 wait event. So the boxes these tests watch should be the ones the app is expected to close. The J33 and J35 comments get updated to name the space rule and the closed box, so a later failure points at the right behaviour.